The customer service screen builds its view binding through a lookup helper with an unclear name, `p5.b_2.a`. Other bindings in the app resolve views through the standard AndroidX view binding helper. This screen should use that same standard lookup so the code reads clearly, matches the rest of the codebase, and does not depend on an opaque helper. Its behaviour must stay the same.

The private `bind` in `CustomerServiceFragment` looks up four views by id through `p5.b_2.a(id, rootView)`: `customer_service_email` and `customer_service_phone` (cast to `TextView?`), `divider` (uncast and not stored), and `toolbar` (cast to `Toolbar?`). Each lookup throws a `NullPointerException` naming the missing resource when it returns null. The name `p5.b_2` is unclear. Sibling bindings are moving to `androidx.viewbinding.ViewBindings`, so this file should too. I'll replace the receiver with the fully qualified `androidx.viewbinding.ViewBindings`. I'll leave the casts, the elvis-throw pattern and the error messages as they are. That way the fail-fast behaviour, including the divider check, stays unchanged.

I'm keeping the method name `a` here, while another binding calls `ViewBindings.find`. That mismatch needs a check. Both of those names must exist on the class the project resolves, so I need to confirm it exposes both, or one of the two call sites won't compile. Fully qualifying the name avoids touching the imports. A test should inflate the layout and check that `bind` returns the email, phone and toolbar views. It should also check that a layout missing `divider` still throws with that resource name in the message.